The account drawer's click handler in MainActivity copies the clicked item into a redundant local alias before reading its type, selection state and user id. This sits among similar leftovers elsewhere, such as duplicate Gson instances and unused intent reads. The cleanup should remove the needless indirection without changing what tapping an account does.

In the secondAdapter's itemClick, the handler checks that item is an ItemHomeAccountDrawBean and then assigns it to val bean. The code reads bean.type, bean.selected and bean.userId only through that alias. Because the is-check smart-casts item inside the block, and item is a function parameter and so stable, the alias adds nothing. I will read type, selected.get() and userId straight from item. Behaviour stays the same. Type 1 still opens LoginActivity and closes the drawer after the 1000 ms postDelayed. An unselected account still shows the loading dialog, records previousIndex and calls UserSession.switchAccount with that item's userId. An already-selected account still does nothing.

I am keeping the explanatory comments and leaving the coroutine body untouched, so the rollback path is unaffected. The other cleanups in PayMoneyActivity, CommodityPurchaseNotesActivity and SogActivity follow the same reasoning and are independent. A quick check is enough: add-account, switch-to-other and tap-current should each behave exactly as before.